The skin list screen crashes when loading skins for any of the list types (hot, new, or a specific list). This happens when the skin library returns no data for a page. It should instead show an empty page and keep the screen usable.

In SkinListViewModel, each branch of the type switch calls SkinLib.getSkinList with either null or listId plus the page. Each then reads data.contents, falling back to an empty arrayListOf() only when contents itself is null. If getSkinList can now return a nullable result, or probably already returns null on failure, dereferencing data throws before the fallback applies. Switching to a safe call, data?.contents, lets a null result fall through to the same empty list. The shuffle, the hot-value assignment, and the page == 1 merging with the existing skins then run on an empty list without special cases.

I prefer this to wrapping the calls in a try/catch or returning early from each branch. The elvis fallback is already the pattern here, and an empty list keeps the downstream paging logic uniform. The same fix applies to all three branches. Other callers of getSkinList probably need the same check. A test should stub a null result for page 1 and for a later page, and confirm that no exception is thrown and the resulting list is empty or unchanged.